The treasure info dialog picks its textures and sounds by bare integer IDs: 467, 257, 250, 263, 49 and 39 for images, 61 and 62 for sounds. Nobody reading the class can tell which asset each number means without looking it up in the asset pack. If the pack is ever reordered or regenerated, these numbers silently point at the wrong art or sound. The dialog should refer to its assets by their named identifiers from the asset pack instead. Behaviour and appearance must stay exactly as they are. The same cleanup is underway across the other dialogs and screens.

Right now MyTreasureInfoDialog builds its panel from MyAssetsTools.getRegion calls with raw numbers. The background is 467, the title 257, the frame 250, and the bullet point 263, which appears twice: once in the header area and again when roleBelong is not -1. The sure button uses 49 and the cancel button uses 39. The close handler plays GSound.playSound(61) when isSure is true and 62 otherwise. Every one of these is a magic index into the packed asset list, and nothing in the class says what it refers to.

The asset pack already exposes named constants in PAK_ASSETS, such as IMG_GONGGAO001, IMG_FABAO21, IMG_FABAO13, IMG_FABAO8, IMG_BUTTON21, IMG_BUTTON10, SOUND_U_BUTTOM and SOUND_U_CANCEL. MySkillInfoDialog, MySettingDialog and MyInfernoMapScreen are being moved onto those same names at the same time. They share several of the same numbers: 467 as the dialog background, 263 as the point marker, 49 and 39 as buttons, and 61 and 62 as sounds. So the mapping I use here has to match theirs exactly, or the dialogs would drift apart.

I'll swap each literal for the matching PAK_ASSETS constant and add the import. The alternatives would be a local set of private static finals in this class, or a helper that looks regions up by name string. The first just moves the magic numbers into another place. The second adds runtime string lookups and new failure modes. Referencing the generated constants directly keeps the calls compile-time, stays one-to-one with the pack, and matches how the sibling files are being changed. The roleBelong image goes through MyUITools.roleBelong[roleBelong], which is already indirected through a table. I'll leave that alone.

The main risk is getting a mapping wrong, because a wrong constant still compiles. I need to confirm in PAK_ASSETS that each constant's value equals the number it replaces. That means IMG_GONGGAO001 is 467, IMG_FABAO21 is 257, IMG_FABAO13 is 250, IMG_FABAO8 is 263, IMG_BUTTON21 is 49 and IMG_BUTTON10 is 39. For sounds, SOUND_U_BUTTOM should be 61 and SOUND_U_CANCEL 62. SOUND_U_BUTTOM looks misspelled, but it is the name the pack defines, so I use it as is. I also have to make sure that SOUND_ values and IMG_ values with the same number land in the sound table and image table respectively, which is how GSound.playSound and getRegion already interpret a bare int.

Nothing else in this file needs to change. Positions, the scale of 4, the label text and the close animation all stay the same, and so does the rule that sure and cancel differ only in the sound they play. Other screens still carrying raw IDs are handled separately as part of the same sweep.

A test should pin down that the constants resolve to the old numeric values, at least for the ones used here. Asserting that PAK_ASSETS.IMG_FABAO8 equals 263 and so on would catch a regenerated pack that changes the meaning. It would also catch a mistaken mapping in this edit. Beyond that, a quick look at the dialog in-game should confirm that the background, title, frame, markers, both buttons and both sounds are unchanged.